Nothing checks what happens when a shopper confirms an order from the cart. Submitting should create a shop order that is still unpaid and take the shopper straight to payment choices. Without a test, this checkout flow could quietly break.

The order tests in ShopOrdersTest cover things like the tracking page, but none of them drives OrderConfirmScreen through to submission. I want a test that follows the real path. It signs in, seeds product 602 in the fake server's "product" table, adds it to the cart through the API, creates a default address, and points ShopState.orderCartIds at the cart row. Then it renders OrderConfirmScreen, waits for the product title, and presses "提交订单". I'm using the real cart row rather than a hand-made order, so the confirm screen builds its request from real state.

After the click, the test should wait until "支付宝" shows up, which proves the pay sheet opened. It should then find the single "mallorder" row whose address_id matches my address and check that pay_statu is 0. Numeric ids may come back as doubles, so I compare the part before any ".". Using single() also catches a double submit.